The fragment_empty view binding inflates its layout through a `ResourceIds` class instead of the module's standard generated `R` class. The same mismatch runs across other binding classes. Bindings should reference `R` like ordinary Android code, so they compile against the real resource class and stay consistent.

FragmentEmptyBinding imports `com.gartedor.store.boot.ui.ResourceIds` and inflates `ResourceIds.layout.fragment_empty`. It inflates unattached, then calls `parent.addView` when attachToParent is true. The root is expected to be a FrameLayout. Sibling bindings use similar non-standard holders such as `AppResources2` and `Resources2`, with `ViewIds` standing in for `id`. The module's resources are normally exposed through `com.gartedor.store.boot.ui.R`, so `ResourceIds` is probably not the real generated class. Aliasing it would keep a second name around for the same thing.

The fix is to import `R` from the same package and use `R.layout.fragment_empty`. The inflate logic, the attach handling and the null-parent caveat all stay as they are. This binding only inflates in this hunk, so no view-id lookups need renaming here. Other bindings need the same switch, including `ViewIds` to `R.id`, and I still need to check whether anything else references `ResourceIds`. A test should inflate the binding with attachToParent both false and true and confirm that the root is the FrameLayout and gets added to the parent.